Other code has no plain way to ask whether developer mode is on, so callers reach into the app initializer's development-mode value and compare it against a magic number themselves. We want a single readable yes/no answer on the DeveloperMode object, so these checks stay consistent and readable.

DeveloperMode currently holds an optional Koin module and an optional route builder, both of which may be null. It has no notion of whether the mode is on. The actual switch lives in AppInitializer.DEVELOPMENT_MODE, an integer where 1 means enabled. That comparison is repeated elsewhere, for example in the view model's toggle and in the token refresher's start guard. I want one boolean that answers the question.

I'll add a read-only computed property that checks DEVELOPMENT_MODE == 1 each time it is read, rather than storing a copy. A copy would go stale after a runtime toggle, and a getter can't. Any value other than 1 counts as disabled. Existing call sites can be moved over to this gradually. A test should flip DEVELOPMENT_MODE between 1 and another value and check that the property follows it straight away, with no caching.